Across the app's list adapters, the convert callbacks fetch each row's views with holder.getView and then cast the result by hand to TextView, CircleImageView, ImageView and so on. The casts add noise and produce redundant-cast warnings. We want these lookups cleaned up so each one reads as a plain typed assignment. Row behaviour must not change: images, names, focus button states and tag visibilities stay exactly as they are. The same cleanup applies in the invite-friend list and the other adapters.

In the friend list's convert, civHead, tvFocus and tvTag1 through tvTag3 are each assigned from holder.getView(...) with an explicit cast. Since these casts are flagged as redundant, getView is probably generic and infers its return type from the assignment target. That makes the casts pure noise. I should still confirm in the ViewHolder class that the signature really is generic before I drop them. Otherwise this won't compile. I'll leave the surrounding logic exactly as it is: the Glide options, the isFollowed branch that sets the background in both cases because holders are recycled, and the three-tag visibility handling.

I'm keeping this at the assignment sites and not adding typed helper methods, because the generic getView already gives type safety at the declaration. Inline casts that feed straight into a method argument, like the ones into Glide's into(...), have no assignment target to infer from. A cast there may still be needed, so I'll only touch declarations. The same mechanical edit goes into the other adapters that use this pattern, including the nested adapters for the actor thumbnails. Nothing new needs testing beyond a build. A quick visual check of each list, covering follow state and tag counts of zero to three, would confirm the rows render as before.